The safe-parcel reader in our Play services client code still uses single-letter method names like o, c, n and h. This makes creators such as the status result creator hard to read and review. The goal is descriptive names that say what each call does, with no change to parsing behaviour.

Today StatusResultCreator.createFromParcel calls SafeParcelReader.o to read the object header and get the end position. It then loops over field headers. For field id 1 it calls c with Status.CREATOR. For any other id it calls n to skip the field. At the end it calls h with the end position. A reader can only work this out from context. The cryptic names are the whole problem. The logic is correct: unknown ids are skipped, and status stays null when field 1 is missing.

I am renaming the reader methods to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, plus readInt for k. Adding wrapper aliases would leave two names for one thing. Every caller has to move together: ParcelableResultCreator, and probably the other creators, which still need a look. The same cleanup covers e/h on the result classes and fields such as Status.a. Behaviour must not change. A test should round-trip a parcel with a status, one without field 1, and one with an extra unknown field.